The goods-bag filter screen (ADGoodsBagFilterActivity) and its sibling advertising-goods screens look up their views and route their clicks through `R.id_2`. The resource ids for these layouts are exposed under the standard `R.id`, so the references probably do not resolve and the module cannot build. Every view lookup and every click branch on these screens should point at the ids the layouts actually define. Afterwards the filter should behave exactly as intended: selection pickers, date pickers, confirm and reset. This matters because the filter screens are unusable until it compiles and binds correctly.

Right now `initView` in ADGoodsBagFilterActivity fetches every view with `findViewById(R.id_2.…)`. That covers the reset and confirm buttons, the company, branch, department and salesman rows, distributor, payer, standard, pickup method, order state and the two date fields. `onClick` switches on `v.getId()`, and its case labels are the same `R.id_2` constants. The name `R.id_2` is unclear. The resource class generated for the layouts puts view ids under `R.id`, so these lookups probably do not resolve at all, and nothing on this screen builds.

The fix is to point every reference at `R.id`, keeping the same field names (`btnSalesCompany`, `txtOrderState`, `btn_ok`, `btn_reset` and the rest). I am not adding an alias class or a second id holder. That would keep an odd name alive and split one set of ids across two places. The layout ids already match the field names, so a direct rename is the smallest correct change and leaves the XML alone.

Both places have to move together. If only `initView` changes, the listeners get attached to the right views, but the switch still compares against constants that do not exist. If only the switch changes, the fields are never bound. Inside `onClick` the case labels have to be compile-time constants. I expect `R.id` to provide those here, as it would in an application module, but that is worth checking if this code sits in a library module, where a switch would need to become if/else. Each label also has to stay distinct. With every label taken from the one `R.id` set, a duplicate would be a compile error rather than a silent misroute.

The logic inside each branch stays exactly as it is. The branch picker still refuses to open while `query.org0` is null. The department picker still shows the "请选择分公司" toast and returns when `query.org1` is null. The salesman lookup still has no such guard and passes `query.org2 == null ? null : query.org2.getId()` to `getOrgWithRight1`. Order state, pickup method, standard and payer still start SelectDataDictionaryActivity with their `type` extras (`eb_package_storage`, `eb_package_standard`, `eb_package_bearer`) and their own request codes. On confirm, an empty or unparsable date still turns into a null query field through `DateFormat`, the same state reset leaves behind.

The same `R.id_2` pattern appears in the sibling screens: ADGoodsFilterActivity, ADGoodsDecorateFilterActivity and ADGoodsBagInfoActivity, including the audit buttons `btnOK`, `btnNotOK` and `editAuditOpinion`. Those need the identical rename or the module still will not build. I'll search the whole project for any remaining `R.id_2` use and fix every hit in this pass. I also need to confirm that each id I switch to really exists in the matching layout, such as `btnUseType` in the goods filter and the province, city and town rows in the decorate filter.

For verification, the first bar is a clean build with no `R.id_2` left anywhere. Beyond that, a UI test on the bag filter should check each path. Tapping branch before choosing a company opens nothing. Tapping department with no branch shows the toast. Each dictionary row launches the picker with the right `type`. The date fields open their pickers. Confirm returns a query whose dates are null when the fields are empty. Reset clears the selections. A quick pass over the sibling screens should confirm their views are non-null after `initView`.